When the custom profile fields screen opens without a user object in its intent and the stored session has an empty user JSON string, the screen fails instead of showing the organisation's required fields. It should fall back to an empty user and still show the form.

In onCreate, userJson is built from the "USER_OBJ" extra. If that extra is missing, it falls back to sessionUtility.getUserJson() and then to "{}". The elvis chain only catches null. When getUserJson() returns an empty string, which probably happens after login before a profile is stored, JSONObject("") is called. That throws a JSONException and the activity never shows its fields.

I treat an empty stored string the same as a missing one by adding takeUnless { it.isEmpty() } before the final "{}" fallback. I leave the intent extra alone, because callers that pass it presumably pass real JSON. I could wrap the constructor in a try/catch, but that would also hide malformed data. A test should start the screen without USER_OBJ after a fresh login. It should check that the required City field is shown, that an empty submit is refused, and that a filled-in value is saved and leads on to HomeActivity.